When a configuration update check is refused by the server, the app keeps using the rejected credentials. Every later check reuses them without asking, so the user can never correct them until the app restarts. After a refused update check, the next check should ask for credentials again.

Today checkForNewConfiguration only shows the credentials screen when there are no credentials from this run, which it tracks through s_username. In download, a refused or failed fetch at start-up re-prompts up to MAX_PROMPTS times and then shuts down. At an update check, though, the failure path does nothing to the stored credentials. s_username stays set, so the next check goes straight to the server with the same refused values. The simplest fix is to clear s_username in the update-check branch of that failure path. That reuses the existing "no credentials this run" condition rather than adding a separate flag or prompting inside download. Prompting there would also block a background check. The start-up path stays as it is.

The doc comments on checkForNewConfiguration and download need to describe the new behaviour. A test should cover a new run by nulling s_username and triggering a check. It should then submit wrong credentials and wait for the "Could not download" log. Finally it should trigger another check and confirm the credentials dialog comes back and accepts the correct ones.